The span-styling helper in DetailsOrderActivity uses unclear names. The label resource parameter is called `key` and the combined label-and-value string is called `str`, so it is hard to see which offsets belong to the label and which to the value. Rename them to say what they hold, as part of the naming cleanup running across the activities. Rendering must not change.

Today setTextTypefaceColor takes `key`, which is really a string resource id for the label. It resolves that to `mainText`, formats "%s %s" into `str`, and applies a black ForegroundColorSpan and a bold CustomTypefaceSpan from mainText.length() + 1 to str.length(). That range is the value only, so the separating space stays unstyled. The generic names make those index bounds harder to check than they should be. I'll rename `key` to `labelResId` and `str` to `fullText`. That matches the `fullText` name the order-logs code is moving to, where `text2` becomes `fullText` and `text1` becomes `label`.

I'll keep `mainText` as it is, because the doc comment and the span bounds read fine with it. Nothing else changes. The span flags stay SPAN_INCLUSIVE_INCLUSIVE for the colour and SPAN_EXCLUSIVE_INCLUSIVE for the typeface, and the edge cases stay the same: a null value renders as "null" and an empty value gives a zero-length span. Callers pass the argument by position, so they need no edits. Any test should only confirm that both spans still start at the label length plus one and end at the text length.